The sign-in flow that gets a test to a signed-in main screen exists only as a private helper inside NoMerchantHomeTest. That flow seeds an account under a phone number, enters the OTP the backend sent, verifies, and opens the MainActivity that verification starts. A new bills test also needs to begin from a signed-in main screen for an account with orders. Copying the whole OTP walk into a second class would mean two versions drifting apart. Any test in the main module should be able to get a signed-in main screen for a seeded account the same way, with the no-merchant home tests behaving exactly as before.

Today NoMerchantHomeTest holds a private signedInMain(phone, account). It seeds the account through backend.seedUser with phoneNumber set to "+62" plus the phone. It builds OTPVerifyActivity with the phone_number extra and idles until the backend state has an OTP code for that number. It types the code into et_otp and clicks btn_verify. Then it waits for the next started activity, asserts that it is MainActivity, and builds and sets up that activity. Each of the three tests calls it with a different phone number and account JSON.

Only one class can use this helper, because it is private and reaches through the test's own backend and app members. The coming bills test needs the same starting point, a user seeded with orders and signed in to MainActivity, so the helper has to move somewhere both classes can reach.

I could move it up into BackendTest, but that base class is probably shared beyond the main module, and OTP sign-in into MainActivity is specific to this area. Instead I'll write it as an extension function on BackendStandIn, the type of backend, in its own file in the same test package. Call sites then read backend.signedInMain(...), which says plainly whose state is being seeded and polled. Inside the extension, seedUser and state() are members of the receiver. The application is not, so I'll get it from RuntimeEnvironment.getApplication() for the Intent. The body otherwise stays the same, including the assertEquals on the started activity's class name. I'll fold the "seeds account as +62phone" note into its KDoc so the contract is visible where it's defined.

In NoMerchantHomeTest I'll delete the helper and change the three calls to backend.signedInMain. Intent, OTPVerifyActivity and Robolectric are then only used in the helper, so their imports go. View, TextView, idleUntil, shadowOf, RuntimeEnvironment and JSONObject stay, because the tests still use them for clicks, tips, idling and account JSON. The home() and click helpers remain private to this class.

One edge case is that account.put mutates the JSONObject the caller passes in, as it did before. The callers build fresh objects inline, so that's fine. Each test still needs its own phone number, because the OTP lookup is keyed by "+62$phone" in the backend state. The new bills test should use a number that does not collide with those used here.

The existing three tests are the check that nothing changed. The scanner-and-campaign user, the UN_APPLIED user routed to the personal information form, and the AUDITING user's review tip should all pass unchanged through the shared helper. The bills test then exercises the helper from a second class. It seeds orders, signs in, switches to the bills tab, and opens the bills list, which pins down that the extension works outside the class it came from.